The confirmation popup shown when ending an outbound order keeps its four detail text views in fields called mTv1 through mTv4. The public setContent method takes four parameters named str1 through str4. A caller can't tell from the signature which value goes where: order number, creation time, route names or undelivered count. That makes it easy to pass arguments in the wrong order. I'd like the fields and parameters to describe what they hold, so the popup is easier to read and to call correctly. Its behaviour should stay exactly the same.

EndOutOrderPopupWindow inflates layout_end_order_confirm_dialog and looks up four TextViews by id: id_tv_order_no, id_tv_order_time, id_tv_order_route and id_tv_order_num. It stores them in mTv1..mTv4. setContent(str1, str2, str3, str4) writes each string into the matching view in that order. The ids already say what each view shows, but the field and parameter names don't. Anyone calling setContent has to open the layout or this class to learn the expected order.

The fix is a pure rename. The fields become mTvOrderNo, mTvOrderTime, mTvOrderRoute and mTvOrderNum, following the layout ids. The setContent parameters become orderSn, createTime, routeNames and unDeliveryNum, which are probably the names of the data the caller passes in. I keep the signature as four Strings in the same order rather than introducing an order object or separate setters. That way no call site needs to change, and the method keeps the same shape for everyone using it.

Since only private fields and parameter names change, the class behaves exactly as before. The same views receive the same values in the same positions, and the popup's other fields and methods, such as setRightButton, are left alone. Existing callers of setContent compile unchanged because parameter names aren't part of the Java call contract. I should still check that each caller really passes order number, time, route and count in that order, since the new names make any existing mismatch obvious. A test, if one is worth writing, would call setContent with distinct strings and check that each lands in the view with the matching id.